DeviceNetworkHelper still refers to media3 types through opaque aliases. It implements an interface called G_2 and parses its input with B_2.P, so a reader cannot tell that it is a ParsingLoadable parser or that it parses an xs:dateTime string. The project is moving these call sites to the named media3 APIs. This class should do the same, keeping its behaviour the same, so the code is readable and consistent with the HLS date-range and HESP code.

Right now DeviceNetworkHelper declares G_2 as its first supertype. Its parse(uri, stream) reads the first line of the stream, which it does not close, and hands that line to B_2.P. Its j and m overrides return G_2 by way of r(...). Other files that already call Util.parseXsDateTime where they used B_2.P include DateRangeTrackManager and its test. That tells me B_2.P is the xs:dateTime parser. A parse(Uri, InputStream) method whose implementation is used as a loadable parser matches ParsingLoadable.Parser. I will switch the supertype and both return types to ParsingLoadable.Parser, call Util.parseXsDateTime, and drop the O2.G_2 and r2.B_2 imports in favour of the media3 imports.

I am keeping a straight rename rather than adding a wrapper or typealias. The HESP chunk and sample-stream code already name Loader.Loadable, DataSpec and LoadErrorHandlingPolicy directly, so a wrapper would only add another layer. One thing still needs a look: r() and r(cacheKey, optimizer) must return something that satisfies ParsingLoadable.Parser, probably this class itself. Any other caller that expects G_2 from j or m would also need updating. Exceptions from parseXsDateTime, such as a ParserException on malformed input, should still reach the caller as they did before. A test should feed a one-line stream such as "2024-01-01T10:00:00Z" to parse and assert the epoch millis. It should also check that lines after the first are ignored.